The download screen no longer compiles against the newer version of the BaseQuickAdapter library, because item-click handling still uses the library's old nested listener interface. Tapping a downloaded item has to keep opening the playback screen after the library upgrade.

Right now DownloadActivity sets its adapter on recyclerViewDownload and registers an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) handles the jump to the player. The listener interfaces have moved out of BaseQuickAdapter into the library's com.chad.library.adapter.base.listener package, so the nested type may no longer resolve. The same pattern appears in several other activities and fragments, and the whole set probably has to move over together for the build to pass.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that instead. The onItemClick signature and its body stay the same. I'm keeping the anonymous class rather than switching to a lambda, to match the neighbouring screens and keep the change mechanical. The BaseQuickAdapter import is still needed because the callback parameter uses it. I still need to check whether DownloadActivity's own RecyclerViewAdapter-based callbacks touch any other moved types. A check should confirm that the project compiles and that tapping a download row still opens the playback page for that position.